The view lookups in the almanac hour screen still cast every result of findViewById to ImageView, KaiTextView, RecyclerView, FrameLayout or LinearLayout, both in onCreate and in the row holder. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The same pattern appears across other screens and views in the app. The goal is cleaner view binding that relies on type inference from the assigned field, with no change in what the screen shows or how it behaves.

Right now the activity's onCreate casts the results for backButton, titleView and hourList. HourHolder's constructor does the same for hourTitle, branchLabel, luckLabel, shaLabel, directionLabel, yiLabel, jiLabel, backgroundHolder and rowContainer. Each cast names exactly the type the field is already declared as. With the generic signature of findViewById on both Activity and View, the compiler can infer the type parameter from the assignment target. That makes every cast dead weight, and it is the kind of thing lint flags as a redundant cast.

The fix is to drop the casts and leave the assignments as they are. The calls that follow, such as setBold(true) on hourTitle and shaLabel and setOnClickListener on backButton, still compile because the field types do not change. I am not converting to view binding or a butterknife-style helper. That would touch layouts and build config for a purely cosmetic cleanup. Inference only works when the call is assigned straight to a typed variable or field, which is true for every lookup here. Any lookup used inline in an expression would still need its cast or an explicit type argument. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, just from the generic cast.

I'm applying the same cleanup in the other places that use this pattern: CalendarListAdapter, WallpaperSettingActivity, SettingActivity and ExitConfirmView. In ExitConfirmView, the ViewStub lookup is assigned to a local that is never used, so I'll remove it along with its import. No test is really needed beyond a successful compile and the existing screens still inflating. At most, a smoke test could open the hour list and check that rows bind.